Tuning values in the app are scattered as bare numbers across the UI code. Examples are the road-routing limit of 25 control points, page sizes, poll intervals and default privacy distances. Changing one means hunting through many views, and the copies can drift apart. These limits should live in one shared, named place.

Right now RoutePlannerView refuses road routing when the control-point list from the geometry state has more than 25 entries. It compares against a literal 25 and shows a dialog telling the user to keep to 25 points. Other views do the same thing with their own literals: the 10-point page in the route point list, the saved-entries limit of 20, the community limit of 30, the 3-second media poll, the 2048 preview size and the 200-metre endpoint default. I want all of these in one config holder with nested groups, so RoutePlannerView reads its threshold from AppConfig.RoutePlanner alongside the point-list page size.

The check stays strictly greater-than, so exactly 25 points is still allowed. The dialog text and the code comment still say 25. If someone later changes the constant, the message will disagree with it. That needs a look; the text could be built from the constant. A test should pin down that 25 points pass and 26 get blocked, using the config value.